The place-detail screen's open and upload actions are built from per-screen lambda classes that the rest of the project no longer seems to provide, so this part of the app likely fails to build. Both actions should go through the project's shared action handlers and keep their current behaviour.

Right now the composable remembers two callbacks. The open action is a PlaceOpenLambda built from context, detail, summary and the selector 4, and it is cast to Function1. The upload action is a PlaceUploadLambda built from the selector 12, detail and viewModel, and it is cast to Function0. Elsewhere the project dispatches through shared multi-kind classes. For example, ActionDispatcher2 with kind 25 writes the family-task cache. So the per-screen names are probably stale. I point these two call sites at MultiActionHandler and ActionDispatcher2 with the same arguments and selectors. I avoid recreating small one-off classes, which would duplicate dispatch code that already exists.

The remember logic stays as it is. Open is rebuilt when summary changes, and the existing condition also keys on its other captures. Upload is still keyed on both detail and viewModel, as its comment says. I still need to confirm that kind 4 in MultiActionHandler and kind 12 in ActionDispatcher2 really select the open-place and upload branches, and that each class implements the Function1 or Function0 type it is cast to. A test should check three things: tapping open reaches the handler with the current detail and summary, upload sends the current detail through the current viewModel, and changing detail produces fresh callbacks.